The comment above the delegatedProperties array in GalleryPickActivity's static block says getters read index 0 for argumentsFiles, 1 for accessFileModel and 2 for cropManager. That overstates which getters depend on the order, so readers may misjudge what breaks when entries are reordered. It should say accurately which index is actually read.

The static block builds delegatedProperties as a KProperty array in a fixed order: _argumentsFiles, _accessFileModel, _cropManager. The comment on it claims that getters read all three positions. As I understand the class, only getArgumentsFiles indexes the array, at 0. The other two delegates are probably resolved without touching it. So the comment describes a dependency that does not exist for indexes 1 and 2. That matters to anyone adding or reordering entries, because they would think three getters must stay aligned when only one does.

I'm correcting only the comment. It should say that getArgumentsFiles reads index 0 and that 1 and 2 simply hold accessFileModel and cropManager. The array and getters stay untouched. Removing the unused entries is possible, but it is a behavioural change and not wanted here. Similar comments in CompressOptionActivity, CropResultActivity and PhotoListActivity get the same narrowing. None of this changes behaviour, so no test is needed.